The Robolectric UI tests (adding a task, the task lists, the approval workflow) each carry their own private copies of the same helpers: letting the main looper run, finding a fragment in the manager tree and waiting for its view, finding a TextView by its text, reaching a list row, waiting for a row with a given text, and signing in with an ended session. The copies have already started to drift apart. The add-task test should use one shared set of these helpers so that every screen test waits and searches the same way, with no change to what the test checks.

Today AddTaskTest defines its own private helpers. `settle` idles the main looper for a given number of milliseconds, 400 by default. `find` walks a FragmentManager and its child managers for the first fragment of a type that is not removing. `waitFor` loops `settle(50)` and `find` until the fragment has a view. `View.findText` matches a TextView's whole text. `RecyclerView.row` scrolls to a position and returns its item view. `rowWithText` maps every adapter position through `row` and picks the first one that contains the text. `openAddTask` signs in by hand: it calls `saveSession` with `cookie = "ended-session"`, then `ServiceBusiness.getUserInfo()`, then waits for the cached user's full name.

TaskListTest and TaskApprovalTest have near-copies of the same code, and they already differ. TaskListTest's `find` has no `isRemoving` check, and its `waitFor` takes an activity rather than a manager. TaskApprovalTest's `signIn` waits on the user name rather than the full name. The shared test utilities file in the `vn.cyretro.task.gso` package already has `settle` and `row`. I'm moving the rest there as top-level functions. `find` keeps the `!isRemoving` filter, because a fragment that is leaving should never count as found. `waitFor` takes a FragmentManager. `findText` and `rowWithText` gain a `whole` flag that defaults to true, so the exact-match behaviour AddTaskTest depends on stays the default. Containment matching is there for callers that need it.

I'm choosing top-level functions over a base test class. The existing `settle` and `row` are already top-level, and the tests use `@RunWith(RobolectricTestRunner::class)` with no common superclass. Importing a few functions is lighter than adding inheritance. Parameterising the drifted copies would also keep the differences alive, and the point is to remove them. The shared `rowWithText` maps over a sequence, so it stops scrolling at the first matching row. The old copy scrolled through every row on each poll. The result is the same first match with less work.

For sign-in, AddTaskTest calls the shared `signIn("giang.vo", "Giang@2024")` in place of the manual `saveSession` and `getUserInfo` pair. That function probably wraps the same ended-session setup; I still need to look at its body. I keep the existing wait for "Võ Minh Giang" as the cached full name. It may repeat a wait the shared function already does, but that costs nothing and keeps the test's precondition explicit. In TaskListTest, the private four-argument `signIn` calls `signIn(user, password)`. The member overload can't take two arguments because `fullName` has no default, so that call resolves to the top-level function. I should double-check this doesn't recurse.

In AddTaskTest the imports of `Looper`, `ViewGroup`, `Duration`, `ServiceBusiness` and `saveSession` become unused. In their place come `findText`, `row`, `rowWithText`, `settle`, `signIn` and `waitFor` from the shared package. `FragmentManager` and `TextView` stay imported because the file still uses them. `list()` stays private since it is tied to `R.id.rcvData`. The other two test files get the same treatment. TaskApprovalTest's `rowWithText(list, label)` call sites need to become the extension form. TaskListTest's activity-based `waitFor` calls need `supportFragmentManager`. Other test files that may carry copies still need a look.

No behaviour under test changes, so the check is that the existing suites still pass unchanged. The cases that matter are where the shared helpers could differ from a local copy. A fragment being removed must not be returned by `find`. `findText` without `whole` must still require an exact match, so a label that is a prefix of another row's text doesn't pick the wrong row. `waitFor` must still return only once the view exists.